The profile edit screen, where a user binds a game area, casts every element of ClientData.getAreaList() to AreaInfo before reading its id or name. The casts are repeated throughout the area-check and area-binding paths. They clutter long lines and hide the real logic. The area list now provides typed elements, so the casts and the AreaInfo import only add noise. Please remove them without changing behaviour. The confirm dialog text, the "no character in this area" toast, the user's stored area id and the displayed area name must all stay exactly the same.

In this activity the area list from ClientData is used in several places. The handler case that calls checkUserInf builds the area id string from the element at the given index. The response handling shows either a confirm dialog or a toast with the area's name, depending on whether flag is 1 and a nickname is present. bandingArea pushes the area id through csThread.updateUserInfo, updates user, tvArea and KDUserManager.user, then compares preAreaIndex with the chosen id. Every one of these sites wraps the list element in an explicit (AreaInfo) cast. That only makes sense if getAreaList() returned a raw or untyped collection.

These are the only changes in this file, so I am relying on getAreaList() already being declared with AreaInfo as its element type. If it were still raw, dropping the casts would fail to compile, because getId() and getName() would not resolve on Object. That declaration is the first thing I will check. With a typed list the casts are redundant, and the AreaInfo import becomes unused once they go. Nothing else in this file seems to refer to AreaInfo by name, but I will confirm that before deleting the import. Another option is to pull the element into a local AreaInfo variable in bandingArea, which would also cut down the repeated get(areaindex) calls. That would need the import again and would change the structure more than a pure cleanup should. I will keep this to removing the casts and leave every call and its order as it is.

Behaviour does not change. The same indices are read, the same strings are concatenated, and the comparison against preAreaIndex still uses the id. The existing edge cases remain: an index or areaindex outside the list's bounds, or a list that changed between the check and the confirm. Those get(...) calls can still throw as before. This cleanup does not address them, and I will not claim it does. The comments around the calls describe the index and uid arguments and stay accurate.

There is no useful new test for the code itself beyond compiling cleanly. A quick manual check should cover three things: the confirm dialog shows the right area name and nickname, a missing character produces the same toast, and confirming the binding updates tvArea and the stored area id. Those points confirm that removing the casts left the data flow unchanged.